The generated parser code for guarded patterns in HyperLuaParser is cluttered with leftover "// scope Q1", "// scope P", "// scope State" and matching "// - scope ..." marker comments. They do not explain anything to a human reader. They also sit in the way of the hand-written comments that do explain the tricky parts, such as when a lone COMMA is left unconsumed or why index2 is reset to 0. I'd like these markers cleaned out of the guarded-pattern methods so the code reads clearly. Parsing behaviour must stay exactly the same.

The guarded-pattern parsing code in HyperLuaParser has two paths. The first is the plain path: a pattern list, an optional ", ..." tail, and an optional IF guard. The second is the parenthesized path after LPAR, with an optional trailing COMMA, a required RPAR, an optional guard, and a fallback that accepts an optional DOTS followed by RPAR. Each nested optional piece is wrapped in paired marker comments like "// scope Q1" and "// - scope Q1", "// scope P", "// scope P1", "// scope State", "// scope State1". They carry no meaning at runtime. They only record how the blocks were once nested.

The trouble is readability. The explanatory comments that matter are interleaved with these markers. One says that ", ..." is taken only when both tokens match. Another says the guard follows the closing parenthesis. A third explains that index2 is reset to 0 and read only after RPAR succeeds. Because of the markers, the real notes are easy to skim past. The markers also suggest a block structure that the Java code does not enforce. For example, "scope P" opens inside "scope Q1", and several closing markers share one spot, which makes the nesting look arbitrary.

I could turn the markers into real Java blocks with braces so that they match an actual scope. That would change variable lifetimes, though. The code reuses index1, index2, node1 and node2 across these regions, and it reads result_1 after the "P1" region ends. Wrapping regions in braces would break those reuses, or force renames and pulling declarations outward. That is a real code change for no benefit. Deleting the comment lines is the smallest edit that fixes the reading problem, so I will only remove the "scope" and "- scope" lines. Every statement, every hand-written comment and every blank-line separator that helps grouping stays as it is.

The edge case to watch is an accidental deletion of something next to a marker. The "index2 = 0" reset and its comment sit right after a marker. So do "index1 = index2; node1 = node2;" and the result_1 check, and these must survive untouched. Nothing else in the file should need to change, although other generated methods probably carry the same markers and could get the same cleanup later.

Since behaviour should not change, the existing parser tests for guarded patterns are what matter. A check should cover plain patterns with and without ", ..." and with and without an IF guard. It should also cover "(p)", "(p,)", "(p) if e", "()" and "(...)". Two failure cases belong in it: a lone COMMA that stays unconsumed, and a missing RPAR that falls back to the position right after LPAR. Each should give the same GuardedPattern trees and the same error positions as before.